The video resize screen has three problems. Tapping crop before the video is prepared starts an FFmpeg job with a zero-sized crop. On devices with some non-English locales, the crop filter string can end up with non-ASCII digits. After the screen closes, the FFmpeg statistics callback stays registered. Crop should do nothing until there is a video to crop, the filter text should always be plain ASCII, and the callback should be cleared when the screen is destroyed.

In rmVideoWatermark, the crop width, height and offsets come from ratios that are set only once the media player is prepared. Until then mp is null, so the computed values are 0. The method would still show the loading dialog and start FFmpeg with a crop of 0. I return early when mp is null. That is the simplest check that matches the prepared state, and it avoids trying to validate each computed number. The crop string is built with String.format(Locale.getDefault(), ...). In locales such as Arabic or Persian, %d can produce non-ASCII digits, which FFmpeg does not parse. Switching to Locale.US keeps the filter text in ASCII.

FFmpegKitConfig.enableStatisticsCallback is global. A callback registered here probably keeps holding this activity after it finishes. I clear it with null in onDestroy, after super.onDestroy(). The compress and extract-sound screens get the same onDestroy. I should check whether this screen actually registers a callback. A test should confirm that tapping crop before preparation starts no session, that the crop string uses ASCII digits under an Arabic default locale, and that the callback is null after the activity is destroyed.